After a translated document is saved from the result screen, nothing checks what the user actually sees next. The records screen should list the new document at the top under today's date heading. Tapping it should reopen that stored record, carrying its database identity, so that viewing it again never saves a duplicate copy.

The result screen currently stores the item through a plain DAO `insert` in three places, including the `historyChanged` observer. Two of them, the observer among them, are guarded by `item.id == null` so that a reopened saved record is left alone. That guard only works if the record read back from storage carries its id. I probably want a DAO call that stores the row and also gives the item its generated id, and I'd route all three save paths in `DocTranslateResultActivity` through it, including `saveAndFinish`. The existing test only proves two things: a row with the same `dstUrl` exists in `listAll()`, and `DocRecordActivity` was the next activity started. That would pass even if the records list were empty or reopening gave back an id-less item.

So I'll drive the flow the way a user does. I'll open `DocRecordActivity` from the intent that the save click starts. Loading is asynchronous, so I'll wait until the adapter has at least two rows. Row 0 is the date tag and should read "今天"; row 1 should show `item.title`. Clicking that row should start the result screen. The `PARAM_ITEM` extra must match the saved `dstUrl` and have a non-null `id`, which is exactly what protects against duplicates when the record is reopened.